Searching the margin call list sometimes highlights the wrong part of a cell, or fails outright, when the cell text contains characters whose uppercase form is a different length, such as the German ß. The highlight should always cover exactly the case-insensitive match in the original text.

Right now the renderer upper-cases both the cell text and searchText and takes indexOf on the upper-cased copy. It then uses that start, with end = start + searchText.length(), as offsets into the original text. Upper-casing is not guaranteed to keep the length: ß becomes "SS", for example. So any such character before the match shifts the found index. The highlight then lands in the wrong place, and the end offset can run past the real text, which probably throws when the text is sliced. Switching to toLowerCase would not help, because lowercasing can also change length (İ, for instance), and both are locale-sensitive.

My fix is to scan the original text and, at each position, test regionMatches with ignoreCase set to true against the whole searchText. That compares character by character without building a new string, so any index it finds is a real offset into text. The loop stops at the first match, or when fewer than searchText.length() characters remain. If searchText is longer than the text, start stays at -1 and nothing is highlighted. The surrounding length-greater-than-zero guard still keeps empty searches out. A test should check two things. For text like "straße abc" searched with "ABC", start must be the true position of "abc". And plain mixed-case matches must still highlight correctly.